In the invest screen, the collector for view-model navigation events repeats the same step in each branch: run the exit animation, then navigate with the nav controller. This duplication makes every new navigation event copy the same boilerplate. I also want a single entry point that a test in the same module can call directly, so navigation-after-animation can be verified without going through the event channel.

Right now the collector over getViewModel.channel handles two events. NavigateToReviewPayment builds InvestFragmentDirections.actionInvestFragmentToInvestmentReviewPaymentFragment(it.data). NavigateToAmountComment builds MainActivityNavigationDirections.actionGlobalAmountCommentFragment with the scheme name (orEmpty), the minAmount and true. Each branch wraps its own buildOutAnimation block around findNavController().navigate. The only thing that differs between the branches is the direction object, so I take that out as a NavDirections parameter. That means importing androidx.navigation.NavDirections.

I make the helper internal, not private, so a test in the same module can call it with any NavDirections and check that navigation happens after the animation. The arguments the branches pass stay the same: the same data, the same scheme name fallback and the same flag. The direction objects are now built before buildOutAnimation runs instead of inside its block, so getViewModel.schemeName.value is read at event time rather than when the animation block executes. I think that is probably harmless, but I should check it. A test should confirm that each event leads to exactly one navigate call with the expected destination and arguments, made after the out animation, and that a null scheme name still sends an empty string.